Several Robolectric test suites each carry their own copy of the preference-reset rule and the `until` polling helper, spread across the member, mytab and userinfo UI helper classes. The copies can drift apart. Every test class should get these from one shared place so fixes apply everywhere.

MemberTest currently takes its rule from MemberUi.freshPreferences() and its static until from MemberUi. MyTabUi has its own freshPreferences, an ExternalResource that reflectively nulls PreferenceHelper's "prefs" and "instance" fields before and after each test. The userinfo Ui class probably has the same pair, and it also has noDoubleClick. These are copies of one idea kept per package. TestServer already serves every suite, with state(), login(), PHONE and USER_ID, so it is the natural home. I'll point MemberTest's rule at TestServer.fresh() and import until from TestServer.

The other suites need the same switch: LenjoyCardTest, SettingTest, the mytab tests, the userinfo tests, and QqLoginTest's call to noDoubleClick. After that the per-package copies come out of MyTabUi and probably the others. MemberUi's other helpers (click, inDialog, next, payWithAlipay, prefs) stay where they are. Behaviour should not change. The shared rule still has to reset PreferenceHelper's static fields on both sides of each test, or state leaks between tests. The existing suites passing unchanged is the check.